The entity classes fold float fields into their hashCode through a confusing set of differently named helpers: hashFloat, combineHash, mixHash, combineFloat, floatHash, combineFloatHash and addFloatHash. The closing step of toString has the same problem, with closeWithFloat, appendFinal and appendAndClose. Each operation should have one name used everywhere, so readers and future edits stay consistent.

In this class, hashCode nests ComposeHelpers.hashFloat calls over nose, eyes, chin, horizontalFace, face and head, seeded with Float.hashCode(smooth) * 31 and with Float.hashCode(mouth) added at the end. toString finishes with ComposeHelpers.closeWithFloat. Other classes do the same float-hash step under different names, such as combineHash in GrainEffect, mixHash in FrameTransform and floatHash in BorderConfig. They close toString under different names as well, such as appendFinal and appendAndClose. The step is the same everywhere: take a float, the running hash and the multiplier 31. So I am moving the hash step onto one dedicated HashCombiner.hashFloat, which keeps it apart from string building. Only the toString closer, ComposeHelpers.appendFloat, stays in ComposeHelpers.

The arguments, their nesting order and the multiplier stay exactly as they are. The hash values therefore should not change, and hashCode stays consistent with equals. Every caller of the old names has to move over, including files beyond this one. I also need to check that no remaining references still point at the old names. A test should pin the hashCode and toString output of a sample FaceReshapeEntity and confirm that equal instances hash the same.